Checks on Narra's animation moments compare against bare numbers. For example, 0 means "no moment", 1 means drinking and 30 means eating, and these values are repeated across habits, personality, care, AI goals and the smoke test. The meaning is unclear at each site, and the ids can drift out of step. The checks should name the moment they mean, with no change in behaviour.

Today `idle()` in NarraHabits treats Narra as free only when `narra.moments.current() == 0`. The same bare zero is used as the "nothing playing" test in NarraPersonality, the shelter and pickup goals, and NarraCare. NarraCare also has a comment warning that the drink (1) and eat (30) ids in beginUse and useTick "must stay in step", and the reason is that they are literals. A reader of `idle()` has to know that 0 means no moment. I'll compare against the named `NarraMoments.NONE` so that every module shares one definition.

The value stays 0, so `idle()` behaves exactly as before: 30 quiet ticks, no moment, no navigation. The other call sites switch to the same constants at the same time, and the ai and client packages need the import. Since nothing numeric changes, the existing smoke test checks (moment is drink, moment is none) serve as the regression guard. They should still pass with the named constants.